getAbschnittePrognose returns the wrong segments when it gets a concrete prognosis time. It picks the last capacity entry at or after that time rather than the first, so callers get a forecast for a later point than the one they asked for. With a concrete time it should return the nearest matching entry. With null it should still return the last one.

Today the loop in getAbschnittePrognose walks the capacity entries of the prognosis from m_datenKapazitaet. It skips entries that do not match and assigns kapazitaet.getAbschnitte() to the result for each one that does. Every later match overwrites the earlier one, so with a concrete zeitPrognose the last entry at or after that time wins. The first match would be the one closest to the requested time, and that is what callers want. The existing comment even describes this last-match behaviour as intended, so it has to be rewritten as well.

The smallest fix is to leave the loop once the first match is assigned, but only when zeitPrognose is not null. With null every entry matches, and the last one is still wanted. That way the null path and the empty result when there is no prognosis data stay as they are. Assigning only when the result is still empty is another option, but it cannot tell an empty getAbschnitte() apart from "not yet set", so I use break instead. The "first match" is the earliest only if the entries are ordered by time, which I should check. Tests should cover three things. A concrete time returns the first entry at or after it, not a later one. Null returns the last entry. No prognosis returns an empty list.